The Noob armor pieces do nothing when worn. Their per-tick hooks are empty, so the chest never lets its owner fly, the leggings never give speed, and the boots never jump on the boost key. This holds even while the owner's privilege time is still running. Worn by the owner within that time, each piece should grant its advertised ability. Flight should end once the chest no longer qualifies.

Right now `onArmorTickUpdate` in `LavaChestPlateItem` only applies the Angel speed effect. Nothing ever calls the per-item `IUpdateItemExtPlayer.onUpdate` hook for a worn piece, so even a filled-in hook in the Noob chest, leggings or boots would never run. I'll have `onArmorTickUpdate` call `this.onUpdate` with `SideExt.ARM`, the armor type as the slot, and the world time. That way each subclass decides what to do when worn, and I don't need to special-case Noob items in the base class. The ownership check ("nubowner" equals the player's name and "nubtime" is later than the current time) is already written inline in the event handler. Several pieces now need it, so I'll make it one static helper on the base class and have the handler use that too.

Turning flight on is easy. Turning it off is the harder part: once the chest is removed, its tick no longer runs. So the chest remembers which players it granted flight to, and a living-update hook in the event handler resets those players to their creative-mode capabilities. A creative player who already had flight must be left alone, which is why the grant is skipped when `allowFlying` is already true. A test should equip a charged, owned chest, tick, and check `allowFlying`. Then it should remove the chest, tick, and check that `allowFlying` is false again.